The screen launchers are called through unreadable companion method names such as `ILil` and `IL1Iii`, so it is hard to tell what a call does. Callers in this fragment, and across the app, should open the drawing and pixel-creation screens through a plainly named `start` entry point.

In this fragment, two places open other screens. After an image is processed, the drawing screen opens with the original image path, the cols and rows from the crop result, and two booleans. The two icon clicks, `iv_01` and `iv_02`, open the pixel-creation screen with type 0 or 1. All of these calls go through `ImagePixelDrawActivity.Companion.ILil` and `CreatePixelActivity.Companion.IL1Iii`. Those names carry no meaning, so a reader has to open each activity to find out that they are launch helpers.

I'm renaming both companion methods to `start` in the activities and updating every caller. `OneMainFragment` also calls `CreatePixelActivity.Companion.IL1Iii`, so it has to follow. The arguments and their order stay exactly as they are, so behaviour does not change. That includes the original path versus the cropped file and the true/false flags. Any missed caller would fail to compile, so a clean build is the main check. After that, a quick manual launch of both screens confirms they open.